The RecipeVideo insert adapter cannot be followed or checked. It extends a base class named q1.l_2, overrides two methods called b() and d(), and reads every field through one-letter accessors like v(), z() and A(). Nobody can tell which value lands in which of the 13 placeholders without tracing each letter back to RecipeVideo. I want it written as a standard Room insertion adapter that reads each field by its real name. The columns, null handling and replace-on-conflict behaviour must stay exactly as they are, so stored recipe videos do not change.

Today the adapter builds an INSERT OR REPLACE statement in b() and fills it in d(). Position 1 gets value.v() with no null check. The other twelve positions each get bindNull when their accessor returns null and otherwise bindString or bindLong. Positions 6 and 13 are the numeric ones, and the rest are strings. The query comment names four columns by position: 1 videoId, 6 topicId, 12 videoURLID, 13 locationPermissionRemoved. The base class q1.l_2 and the accessor letters say nothing about intent. The only way to confirm the binding is right is to match each letter against RecipeVideo by hand.

The fix is to extend Room's EntityInsertionAdapter directly and override createQuery and bind, because those are the methods Room's base calls. Keeping the unclear base and adding well-named wrappers around b() and d() would leave two names for the same thing and keep the confusing layer alive. The CustomFields adapter goes through a similar base, app.support.l_2. Routing through that would only move the problem, so every insert adapter should land on the same Room class.

Inside bind, I map each accessor to its named getter without changing the order. Position 1 becomes getVideoId, 2 getVideoTitle, 3 getVideoKeyword, 4 getVideoURL, 5 getTopicTitle, 6 getTopicId, and 7 to 10 the created and modified by/date-time pair. Then 11 is getLocationId, 12 getVideoURLID and 13 getLocationPermissionRemoved. The column comment pins positions 1, 6, 12 and 13, and those agree with the getters I am assigning. The middle positions rest on the getter mapping alone, so I still need to check them against RecipeVideo's fields and the column list in the query string. Every null check and every bindString versus bindLong choice stays as it is. The comment saying locationPermissionRemoved is stored as an integer and later compared with '0' using LIKE still holds, since the bind type does not change.

The risky cases are the ones where a mistake would fail silently. Two string getters swapped at neighbouring positions would compile and store wrong data. Position 1 must stay unguarded, because getVideoId is probably a primitive. getTopicId and getLocationPermissionRemoved must return a boxed numeric type for the null checks to make sense, and that needs a look in RecipeVideo. The comment inside the query method still says the placeholders are filled "in d()". That text now names a method that no longer exists, so I want to reword it as part of the same edit.

The same change has to reach the other insert adapters so none are left on the old base. ItemVideo, LanguageItem, Announcement and CustomFields each get the same treatment. In CustomFields the ID getter is getID. After that, anything still importing q1.l_2 or app.support.l_2 needs a look. So does the DAO code that constructs these adapters and calls their insert methods.

A test should insert a RecipeVideo with all thirteen fields set to distinct values and read it back, checking each column ends up where the query names it. A second insert with every nullable field null should store SQL NULL in those columns. Reinserting with the same videoId should replace the row, not fail. A row with locationPermissionRemoved set to 0 should still be matched by the existing queries that compare it with '0'.